In the phone-login flow, two places in the login screen build a value and hand it to the base user's setPassword, but the local holding it is called `accout`. The name reads like a misspelled account, right next to the real setAccount call, which misleads readers. The name should say what the value is. Behaviour must not change.

Both new-user branches in LoginActivity do the same steps. They store the phone on user1 and save it through UserData.setUser. They give the base user an account of "wfy" plus a timestamp. They then fill a local named `accout` from AESUtil.encryptAES over StringUtils.getMD5Str(phone), swallowing any exception, and pass that local to setPassword before UserData.setBaseUser and opening CompleteInfoActivity. The value is only ever a password, so `accout` is wrong twice: it is misspelled and it names the wrong field. I am renaming it to `password` in both copies and leaving the rest alone: the empty-string default, the try/catch and the call order.

I could pull the repeated block into a helper, but that goes beyond a naming cleanup. It fits better with the similar renames going on elsewhere, such as `draw` to `name` and `unBindCards` to `unBindCard`. Because the rename is local, nothing outside these blocks needs to change. A test should pin down that setPassword still receives the same encrypted string for a given phone, and an empty string if encryption throws.